StatusManager now exposes its status LiveData values (internet availability, current shop data and the like) as Kotlin properties rather than getter calls. LoginHandler still calls them the old way and no longer builds. It should read and observe the same values through the new property access. Connectivity and shop-change handling, including when observers are attached and dropped, must stay exactly as it is.

LoginHandler registers internetObserver with observeForever in its init block. Once products load, it reads the current shop with a non-null assertion to decide whether to fetch subscription products. It then removes both internetObserver and shopObserver so later changes no longer trigger a reload. During token handling it attaches shopObserver before CurrentShop.copy, so the shop update that copy triggers reaches getShopDetails. All of these go through StatusManager.isInternetAvailable() and getCurrentShopData(), which fail now that StatusManager publishes them as properties. The fix is to switch each call site to isInternetAvailable and currentShopData. I could keep getter-style wrappers on StatusManager instead, but then there would be two ways to reach the same state. OnBoardingActivity, LoginActivity and AblyHandler are moving to property access as well, and the remaining callers probably need the same edit.

Nothing in the logic changes. The observer-before-copy order and the removal step stay as they are. The one thing to confirm is that each property returns the same LiveData instance on every access. If it built a new one each time, removeObserver would miss the observeForever registration and reloads would keep firing. A test should check that after products load, a later connectivity or shop change no longer calls into the reload path, and that the shop update from the copy still triggers it.